AudioFileMergeSearchViewModel_AssistedFactory_Factory declares provider fields for the view event bus, the files merge adapter and transient data, but gives no way to fill them. The fields are never assigned, so the factory cannot build a usable assisted factory. That fix is wanted here and in the other generated factories with the same gap.

The class holds three Provider fields: viewEventBusProvider, filesMergeAdapter and transientDataProvider. Its get() passes the Provider objects themselves to newInstance rather than resolving them. Nothing sets these fields, so get() would hand over null providers, and the failure would only show later, when the view model tries to resolve a dependency. The same gap appears across many sibling factories, such as the translate, image crop and proof edit factories, the repository factories and the module provider factories. So this is probably a systematic omission in the generated code rather than a single slip.

The fix is a public constructor taking one Provider per field, each assigned in place. This matches how Dagger factories are normally wired and lets the graph build them. I would rather not use setter injection or lazy lookup, because the other factories should follow the same shape. The parameter order should follow the field declaration order so callers stay consistent. A test should build the factory with stub providers and check that get() forwards those same instances, without resolving them inside get().